The game order code refers to lifecycle types and methods by unclear names such as `h0_2`, `j0_2`, `n` and `q`. These are not the public AndroidX names, so the code is hard to read and does not build against the published library. The order result should be delivered through the standard `MutableLiveData` API, with the same behaviour as now.

Right now `AddGameOrderRequest` takes `liveData` typed as `h0_2<MicroServerResponse<OrderResultDto>>`. After the post succeeds, it records the bet for tracking and then calls `liveData.n(...)` with a success response. It then updates the balance from `orderResultDto.excess`. `AddGameOrderErrorHandler` uses the same type and `n`: on tag "P6001" it sends a failure with no error, and otherwise a failure carrying the throwable. This runs in a coroutine, so `n` probably maps to `postValue`. In `GameFragment`, `q` is called from UI callbacks, so it probably maps to the `value` setter.

I keep that split instead of turning every call into `value`. The order path may resume off the main thread, where setting `value` would throw. `postValue` coalesces quick updates, but only one result is posted per order, and the order of `postValue` and `updateMoney` stays the same. The parameter type has to match in the request, the error handler and whoever builds the live data; callers still need a look. `ActivityEntity`, `GameFragment` and the `GridLayoutManager` span lookup get the same renaming. A test should pin down three things: a successful order posts a success response and updates the money, a "P6001" error posts a failure with a null error, and any other error carries the throwable.